Tapping an item in the red package list, or in My Collection, opens the program screen by passing the channel with a forced Serializable cast. If the item isn't Serializable, this crashes at runtime. Opening a channel should work reliably, with type mistakes caught at compile time.

Today the onItemClick handler casts mDatas.get(position) to Serializable to choose which putExtra overload to use for "channel_info". The old comment in BBActivityMyCollection states the risk: the cast throws ClassCastException if the item isn't Serializable. The compiler can't catch that, so a mismatch only shows up when a user taps a row. If I pass the element directly, overload resolution relies on its declared type. A wrong type then fails the build instead of crashing the app.

The same handler exists in BBActivityMyRedPackageList and BBActivityMyCollection, so I change both and drop the unused java.io.Serializable imports. The overload chosen now depends on what the element type implements. BBActivityProgram reads "channel_info", so it probably needs a look to confirm it uses the matching getter. A test should tap a row in each list and check that the program screen receives an equal channel object without crashing.